Choosing the original theme in settings misbehaves. Forcing the default text and background colors makes the screen react as if the user had picked custom colors: the original-theme box can get unchecked and the screen restarts an extra time. Picking the original theme should simply apply the default colors, leave the box checked and restart once. Separately, the feedback email chooser uses a malformed MIME type.

When the original theme is chosen, this branch writes the blue background and white text through `Util`. It then calls `forceSetValue` on the `text_color` and `body_color` preferences so their swatches match. Those writes land in shared preferences while this fragment is still a registered listener. `onSharedPreferenceChanged` probably treats a color change as leaving the original theme, so it unchecks the box and restarts the screen again. The code relies on calling `original_theme.setChecked(true)` afterwards to undo that, but the extra restart still happens and the check order is fragile. I'll unregister the fragment from `sharedPreferences` around the two `forceSetValue` calls and re-register right after, so the forced values are never reported back to this handler. Moving `setChecked` earlier or adding a guard flag in the handler would also work, but both leave the handler seeing changes it should ignore. Unregistering is local and obvious. The `setChecked(true)` call still runs with the listener active. It probably doesn't fire, since the box is likely already checked, but that needs a look.

A test should pin down that after choosing the original theme the box stays checked, both color preferences show the defaults, and the screen restarts exactly once. Separately, the feedback intent's type `plain/text` is malformed and should be `text/plain`, so mail apps appear in the chooser.